The SQL Assist panels read and write their saved settings using bare numeric string keys such as "801", "351" and "401". Nothing in the code says what these keys mean, and they are easy to mistype or to collide. The saved-properties keys should be referred to by meaningful names in one shared place. The stored values and behaviour must stay the same, so existing saved property files still load.

In SQLAssistSQLPanel, getProperties reads the schema-qualified-names setting with the literal key "801", defaulting to "FALSE". It selects the checkbox when that setting is "TRUE" or when the checkbox is disabled. The matching put, guarded by getSupportSavingSQLProperties, writes the same literal. The groups, sort, tables and notebook code do the same with keys like "351", "353_{0}", "401" and "101". So the meaning of each key exists only as a magic string repeated at every read and write site. I want named constants on SQLAssistPropertiesObject, such as SQL_SCHEMAQUALIFIEDNAMES, and every caller switched over, including the indexed templates used with the String[] argument. A local constant per panel would keep the keys scattered, so one class owning the key space is better.

Each constant has to keep exactly the old string value. Otherwise previously saved settings stop being found and silently fall back to their defaults. A test should round-trip put and getProperties for the checkbox. It should also check that a properties object containing the literal "801" still restores the checkbox state.